Swiping on the player bar to skip to the next or previous song is supposed to ignore swipes that follow too quickly. The throttle misbehaves: rapid swipes can get through, or real ones get dropped. It should measure real elapsed time between swipes.

Both swipe handlers in PlayerPlayerBarGestureListener throttle rapid swipes. Each compares the current time against lastPlaySongTime and only proceeds when more than 100 ms have passed. The current time comes from SystemClock.currentThreadTimeMillis, which counts CPU time used by the calling thread, not wall-clock time. The UI thread spends very little CPU between two swipes, so that value barely moves. Swipes that are far apart in real time can therefore look like they are within 100 ms, and the 100 ms window stops meaning real milliseconds.

The fix is to read SystemClock.elapsedRealtime in both handlers. It is monotonic and keeps advancing during deep sleep. I prefer it over System.currentTimeMillis because that can jump when the user changes the clock. lastPlaySongTime is probably assigned from the same source in code I haven't checked, so I need to confirm it also uses elapsedRealtime. Otherwise the subtraction mixes two clocks.

A test should pin down two cases: a second swipe about 80 ms after an accepted one is ignored, and one about 150 ms later is accepted.